The splash-screen test checks that, once the ad time runs out, the main screen opens and the splash closes. It never checks that the Umeng analytics SDK has been initialised by then. If initialisation breaks on this path, statistics are lost silently and no test fails.

The test idles the main looper for TTSplashAd.SPLASH_AD_TIME_MS. It then asserts that startedMain(activity) is true and that the activity is finishing. That covers the navigation but not the side effect I care about, which is that UMConfigure reports it is initialised by the time the user reaches the main screen. The smallest fix is to assert UMConfigure.getInitStatus() at the end of that same test, right after the existing checks. That needs one extra import of com.umeng.commonsdk.UMConfigure. No production code changes for this.

I still need to look at where UMConfigure.init is actually called, probably in the application or after privacy consent. That tells me whether this path really triggers it.

The SDK status is static, so it may carry over between tests in the same process. I should confirm the assertion cannot pass only because an earlier test initialised the SDK. Ideally I would also check that it reads false before the splash runs.